The video list tests cover opening a clip in the player, moving clips to the archive and deleting them, but never the clip's share button. Nobody checks that sharing a file sends the right file with the clip's text, or that choosing YouTube without a linked channel leads the user to the YouTube settings. Multi-delete is entered by setting the edit mode directly instead of through the delete menu, and deleting with nothing selected is never exercised. These paths should be covered so regressions in sharing and in the delete warning are caught.

Today the first test in the video list suite opens a clip's info dialog and checks the player intent, with its start time and movie type. The delete test puts the general tab into edit mode by calling setEditMode(2) on the fragment, then clicks rows and calls deleteSelected. The clip fixture inserts a GpsData point built from the clip's start time, but it never sets that point's start time field. So the share button on each row (R.id.go_email) is untested, the menu route into multi-delete is untested, and so is the empty-selection case.

For sharing, I extend the first test. I click go_email on the same row, pick the first item of the list dialog that appears, and take the next started activity. It should be a chooser wrapping an ACTION_SEND whose EXTRA_STREAM points at general.mp4 in the test directory and which carries a non-null EXTRA_TEXT. I compare the stream's path, not the whole Uri, because the Uri's scheme or form could change without the file changing. I don't pin the text itself, only its presence, since its format is the activity's business. Then I click go_email again and pick the second item, YouTube. With no channel linked, a confirmation dialog should appear; its positive button should start YoutubeSettingActivity with isAuthRequeset set to true. The extra's key is spelled that way, and the test has to use that exact key. That is the path a user without a linked account sees, and it doesn't need network or an account.

The clip text probably draws on the location recorded for the clip. The stored GpsData needs its start time set to the clip's start, or a lookup by clip start will likely find nothing. So the fixture builds the point, calls setStarttime(start), then inserts it. I also import GpsData instead of using the full name. I still need to check how the share text queries locations to confirm that this is what it depends on.

After clicking the info dialog's positive button I add an idle(). The player start is probably posted, not immediate. With the new steps after it, I want the looper drained before reading getNextStartedActivity, so each step's intent is consumed in order and not left over for the share assertions.

For delete, I replace the direct setEditMode(2) with the user's route, onOptionsItemSelected with R.id.menu_delete, and assert that general.LIST_MODE becomes 2. That method takes an ActionBarSherlock MenuItem, while the existing menuItem helper builds a context-menu item. So I add a small sherlockItem helper: a java.lang.reflect.Proxy over com.actionbarsherlock.view.MenuItem that answers getItemId with the given id and null for everything else. That is enough if the activity only switches on the id; if it calls other methods, this needs a look. Before any row is selected I call deleteSelected. A dialog should appear whose message equals the string please_select_delete_movie, and the database should still hold three movies of type 1. After that the existing selection of rows 0 and 2 and the second deleteSelected proceed as before.

To sum up, the tests pin down these behaviours. The SEND intent goes through a chooser and carries the right file and some text. YouTube without a channel offers the settings screen with the auth-request flag. The delete menu enters list mode 2. An empty delete warns with the exact string and deletes nothing. The other suites for photos and settings are being added the same way, and the upload test now starts from the same share button.